The Australian country calling code 61 is hard-coded as a bare number in several view models and fragments that build or prefill mobile numbers. It should be defined once in a shared place, so the meaning is clear and the value cannot drift between screens.

In PreLaunchTrueSavingsViewModel, init reads the user's australianMobileNumber and builds MobileNumber(61, userMobileNumber). The same literal appears in MortgageFlowViewModel, SohoConciergeViewModel (both as a default and in a comparison against the stored mobileCountryCode), and SohoConciergeApplicationFragment's spinner default. Readers have to rely on comments like "61 is the Australian country calling code" to understand it. A change in one spot could also leave the others behind. I'll add an AU_COUNTRY_CODE value to the app-wide Constants object and import it everywhere 61 means the Australian dial code. A per-class private constant would only repeat the problem.

Behaviour must not change. The constant has to stay an Int equal to 61. That matters because it feeds MobileNumber and setCountryCode, and it is compared with toIntOrNull() output in the concierge prefill check. I should search for any remaining bare 61 used as a country code. A simple test should check that the constant equals 61. It should also confirm that the concierge prefill still fills the mobile only when the stored code parses to 61.